The shared base view model in eu.milaren.client.ui.fragment.base is called StateViewModel3. The name carries a meaningless version suffix and does not say what the class is for. It should have a descriptive name, and every screen view model that extends it or refers to its nested Action type should follow the new name. The point is to make the code easier to read and navigate.

Today WatchlistViewModel imports StateViewModel3 and extends it with WatchlistsScreenState. It overrides onAction(action: StateViewModel3.Action) and casts the action to WatchlistsScreenEvent. FeatureFlagsViewModel, DevLogsViewModel, MarketViewModel, SignInFragment and several others follow the same pattern. The "3" suffix says nothing about the class's role. Since the base holds UI state and dispatches actions, UiStateViewModel describes it better. I'll do a plain rename and keep the constructor shape and the nested Action type. That way each subclass only needs its import, supertype and onAction signature updated, and its behaviour, including the ClassCastException on an unexpected action, stays the same.

The base class itself and every file that still imports the old name have to move together, or the build breaks. TradingViewModel passes two type arguments, UiStateViewModel.Action and VersionState, while the others pass one. I'll need to check whether that matches the base's declared type parameters, because the rename does not fix it. Because this is a pure rename, a compile that succeeds is the main check.